In SchoolTest, two tests walk through the location picker in exactly the same way. From the school screen they open the location screen, wait for the provinces, cities and districts, and pick 北京市 / 北京市 / 东城区. The steps are copied word for word. If the picker's screen names, list indexes or expected items change, both copies need the same edit. The aim is one shared place for this walk, so the tests stay in step and easier to read, with no change to what they check.

Right now the first test opens the location screen with fillAndClick on R.id.location of the "SchoolFragment" screen. It then runs three rounds of list(a, "LocationManager", n, R.id.content), waitForItems and pick(…, 0), for n of 0, 1 and 2, and finishes by waiting for "东城区第五中学" in the junior list. The recreate test first opens the location screen on the original activity and recreates it. Because the recreated activity drops the top screen, it has to click R.id.location again on the new activity. From there it repeats the same three rounds and waits on list(a, "SchoolFragment", 1, R.id.list). The duplicated block is everything from that second click through the district pick.

I'm moving that block into a private static helper that takes the ProfileActivity and declares throws Exception, because the wait helpers probably throw. The click that opens the location screen goes inside the helper, since both call sites do it right before the picking. The earlier click on controller.get() before recreate stays in the recreate test, because it exercises state that has to survive recreation. Each test keeps its own final assertion: the first uses the existing junior list, the second looks up the list after recreation. So the helper covers the navigation only and doesn't try to share the result check. Nothing else in the project should need to change. Both tests should still pass unchanged, and the expected province, city and district strings must stay exactly as they are.